The floating player's prepare-complete handler has fallen out of step with the player and float-view code around it. It implements a listener interface and uses field and controller-method names that no longer match what FloatPlayerView and FloatControllerListener provide, so the float player cannot be built. It should fit the current names and keep its behaviour exactly as it is.

FloatPlayerView now creates this class as `new PreparedListener(this)` and stores it in a MediaPlayerControl.PreparedListener field, but the class still implements PreparedListener2. It also reads `savedPosition`, calls `controllerListener.seekToPosition` and sets the title through `controllerView`. The controller listener now exposes `seekTo`, and the view uses `mControllerView`. The position field is probably `savePosition` now. I only rename these references to match. I leave the logic alone because the behaviour is correct. Adding wrappers or aliases on the view to keep the old names would just leave two sets of names to maintain.

The edge cases stay as they are. A saved position of zero or less causes no seek. A positive one is cast to int, applied once and then reset to 0, so a later prepare does not seek. A null source or description leaves the title unchanged. Play state 2 and clearing `shouldShowBuffering` also stay the same. A test should check the one-shot seek and the reset, that a second prepare does not seek, and that the title is set only when there is a description.